The BLE device connection does not yet fit the shared connection contract that direct connections are moving to. Callers cannot ask a BLE device to send a keep-alive through that contract, and the class no longer lines up with its base class and interface. BLE devices should be usable through the same connection abstraction as other transports, with keep-alive supported.

Right now the init block passes onConnectionStateUpdated to bleManager.setConnectionStateListener. awaitConnection returns a bare Ready and runs the base-class wait inside bleManager.pendingConnection. services is declared as an override that returns bleManager.connectionLocks. The base class and interface are being reshaped. AbstractDirectConnection gains connectedFlow, execute and connectWithTimeout, the last of which delegates to awaitConnection. So this class has to follow those changes. The state-update hook is probably now reached as updateConnectionJournal, and I register that instead. Ready is written as ConnectionState.Ready to match the awaitConnection signature that connectWithTimeout relies on. services apparently drops out of the contract, so I make it a plain property rather than deleting it, which keeps any direct users of services working. I still need to check who reads it.

Keep-alive becomes part of the contract. The BLE manager already owns the link, so I delegate straight to bleManager.sendKeepAlive and put no logic here. I need to confirm that the manager exposes that method. I also need to confirm that updateConnectionJournal matches the listener's function type.

Tests should pin three things. A keep-alive reaches the manager. State changes from the manager still flow through the listener that init registers. awaitConnection still runs inside pendingConnection, including when it is reached through connectWithTimeout.